When caching a file from a provider, the cache flow asks the proxy for its file handle twice, once to check for null and again to copy. If the two calls disagree, a null or different handle can reach the copy step. The null check should govern the handle that actually gets copied.

Right now the block in CacheManagerImpl calls proxy.getFileHandle() in the null check, and then calls it again as the argument to copyFileToTarget. I can't be sure getFileHandle is a simple getter. Depending on the proxy implementation it may resolve lazily, hit the provider, or change as state changes. So the handle that passes the check isn't guaranteed to be the one that gets copied. In the bad case a null slips past the guard, and the error path with R.string.error_caching_file_from_provider is bypassed.

The fix is to read the handle once into a local FileHandle, test that, and pass the same reference to copyFileToTarget. The onStartCache branching on LocalFileProxyProvider and the else path stay as they are. I'll leave synchronization and changes to the proxy alone; that would be broader work.

A test should use a proxy whose getFileHandle returns a handle on the first call and null after. It should check that the copy receives the checked handle, and that getFileHandle is called only once.